The fields of GroupLayout have misleading names that say nothing about their role in the details/settlement panel. Examples are button, spacer, firstTab, label, scrollState and owner. Callers such as DetailsUpdater already expect descriptive names like crowdRow, populationLabel, rows, amountPanels and costRow. The fields should carry names that match their purpose so the code reads correctly and compiles.

GroupLayout is a BoxLayoutPanel subclass with eleven public fields. Their names do not fit their types or uses. A Province is called button, an ActionPointsPanel is called spacer, a ConditionRule is called label, and the ViewHost is called owner. DetailsUpdater reads subPanel.crowdRow, populationLabel, rows, amountPanels and costRow, and it treats populationLabel as a TextLabel6. So the declared names have to line up with what those callers use. I am renaming the fields and keeping every type as it is: province, actionPoints, costPanel, distributionRow, costRow, rows, crowdRow, selected, populationLabel, amountPanels and client.

This is a pure rename. The constructor and the field types stay the same. Every other reference to the old names across the project still needs a check. The same goes for the related ListContainer-to-BoxLayoutPanel and TextLabel-to-TextLabel6 type updates in RepairUpgradePanel, DiplomacyDialog and EnactSettlementPanel. A clean compile is the main check. Beyond that, a smoke test should show that the details panel still fills its crowd, cost and population rows.